The log tag "WisensorCloud" is typed out as a string literal in every log call in UpdateChecker and the notification service. Other values are repeated the same way. One wrong copy splits the log output, and renaming the tag means editing every call. I want the tag defined in one shared place.

In UpdateChecker, both entry points only start a CheckUpdateTask when the context is non-null. Otherwise they call Log.e with the literal "WisensorCloud" and the message "The arg context is null". The same literal is repeated in NotificationService. The project already has a shared Config class in the base package, and I am pointing the calls at its TAG field instead of keeping the copies. A private static constant in each class would still leave one copy per file and would not keep them in step. Config.TAG should keep the value "WisensorCloud" so existing log filters keep matching. I still need to confirm that it does.

This file needs the com.lorvenor.wisensor.cloud.Config import, and both else branches change. Nothing else changes: the null check, the task arguments (mode 0 with the caller's flag, mode 1 with false) and the message text all stay as they are. Related cleanups elsewhere give the server host and port, the dialog type and the firmware element size named constants as well. A test should pass a null context to each method and assert that no task runs and that the error is logged under the same tag string as before.